When the server answers a channel mode query by saying the channel has no modes at all (a 324 reply whose mode string is just "+"), the channel window's mode buttons, such as "T", can stay shown as on. The toolbar should match what the server reports, so users are not misled about the channel's settings.

The channel tools test already covers turning "T" on, then clicking it and checking that the client sends "MODE #tools -t". What it never checks is what happens when the server's 324 reply lists no mode letters. My guess is that the 324 handling only turns on buttons for the letters it finds and never turns off the others. It is also possible that a bare "+" is treated as nothing to do, or fails to parse. Either way, a button stays selected from earlier state, whether that came from the local click or from an earlier +t.

The fix is to treat a 324 reply as the full state of the channel: every mode button is set from that reply, and any button whose letter is missing is cleared. Only setting the letters that are present is the wrong approach. The empty string "+" is the edge case to cover, and any parameters that follow the modes, such as a key or a limit, should still be handled correctly. The test should feed ":irc.test 324 ShitChat #tools +" into the channel's msgListener on the EDT and then assert that no "T" button in the window is selected.